Several activity presenters keep their loading dialog in a field with an arbitrary numeric suffix: loadingDialog60, loadingDialog29, loadingDialog46, loadingDialog43 and others. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The field should be named plainly and consistently in every presenter. Behaviour must not change: dialogs are created, shown and dismissed exactly as they are now.

In OrderConfirmGasPresenter the private Dialog field loadingDialog60 holds the "订单提交中...！" dialog. The submit path creates it once through DialogFactory.showLoadingDialog and reuses it, showing it only if it is not already showing. Two callbacks (the early-return failure path and the success handler that switches on tag) dismiss it when it is non-null and showing. The suffix 60 has no clear meaning. The other presenters follow the same pattern with different numbers, so I'm renaming the field to loadingDialog in each and updating every reference. That covers the null checks, the isShowing guards, show and dismiss.

This is a pure rename, so it should stay mechanical. I won't fold the show and dismiss logic into a shared helper or base class, even though the repetition suggests one. The presenters differ on purpose. Some create the dialog once and reuse it, as here. Others, such as JoinFleetPresenter and FoundGrabSinglePresenter, create a new dialog on each call and overwrite the field. Unifying them would change behaviour. Before renaming in each class I still need to check that nothing there already declares a member named loadingDialog, including anything inherited from YunActivityPresenter, so the field doesn't shadow or clash with it. A grep for the old suffixed names should come back empty afterwards. No new test is needed beyond a clean compile. Existing flows, such as order submission still showing and dismissing the dialog, should behave as before.